The name-validation step on the database name page passes bare numbers for the busy and normal cursor and for the set of checks the verifier should run. A reader cannot tell what 3, 0 or 3L mean without digging elsewhere, and the numbers silently break if the values they stand for change. The literals should be replaced with named meanings, and runtime behaviour must stay exactly as it is.

Right now this block sets the top-level frame's cursor to 3, runs onNameChanged and onSidChanged, calls host.getVerifier().validate(3L), then sets the cursor back to 0 whether or not bOK is true. The 3 and 0 are the java.awt.Cursor values for the wait cursor and the default cursor, so using Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR (and importing java.awt.Cursor) changes no behaviour. The 3L is murkier. The surrounding comment says the SID has to be stored before the verifier runs, and this page handles both the global database name and the SID, so I read the mask as a pair of bit flags, one for each check. I want that written as Verifier.VALIDATE_GDB_NAME | Verifier.VALIDATE_SID, which means importing Verifier from the backend package.

The risk is in the mask. Those two Verifier constants must be distinct single bits that OR to exactly 3, and Verifier should be checked to confirm that. If the constants are ints, the result widens to long without trouble. I'm keeping the call order and the unconditional cursor reset as they are. The same literal-to-constant cleanup is going into the other pages, using MemoryCalculator's database-type indices and DatabaseListDataSource's column indices, so this matches that work. A test should pin down that validate receives the same mask as before, and that the cursor returns to default even when validation fails.